The Q&A screen crashes when the history tab is asked to refresh while its page fragment is not yet created, or after the fragment manager restores existing fragments without calling getItem. Refreshing should reach the history page whenever it exists and otherwise quietly do nothing.

Today QnaPagerAdapter keeps a historyFragment reference, and the existing comment says it gets assigned only when page 0 is created through getItem. refreshHistory calls historyFragment.onRefresh() directly, so it throws if that field is still null. getItem is not the only path to a live fragment, though. FragmentPagerAdapter.instantiateItem reuses a fragment the FragmentManager already holds, for example after a configuration change or process restore. In that case getItem never runs and the field stays null even while the page is on screen.

The reference is better captured in instantiateItem, which runs for both new and reused fragments. I'll override it, call super, and when position is 0 store the result cast to QnaHistoryFragment. I'll also null-guard refreshHistory, since a refresh can still arrive before page 0 exists. A test should check that refresh after a restored instance reaches the fragment, and that refresh before instantiation does not throw.